The server's TLS support does not work in practice. On any JVM whose version does not start with "1.5", the acceptor turns SSL off entirely, so StartTLS is never offered on a current Java. The configured SSL port opens but accepts no real XMPP traffic. Operators need both to work: a client on the normal port should be able to upgrade with StartTLS and then log in, and a client on the SSL port should speak TLS from its first byte. With no key store configured, both should stay off cleanly instead of failing at connection time.

The acceptor's constructor does two jobs today: it decides whether SSL is usable, and it binds a ServerSocketChannel from a HostPort with a backlog of 20. The version test is inverted for modern JVMs. It disables SSL unless the version starts with "1.5", so every later Java loses it. Only 1.4 should be excluded, since the engine-based channel needs 1.5. Even when usessl survives, nothing checks whether a context exists. If SSLContextManager now returns null because no key store is set, later code would try to secure connections with nothing, so I derive usessl from the context being non-null.

The SSL port is the bigger gap. The listener for it gets an SSL ServerSocket from the SSL socket factory and then does nothing with it. I don't want a second, blocking accept path just for that port. The acceptor already builds the wrapping secure channel for every connection when SSL is on, so the simplest route is to let the acceptor run on an already-bound channel. I split the binding into a static helper and add a constructor that takes the channel plus an sslPort flag. The HostPort constructor then just delegates with the flag false. For this to work, getSSLServerSocket has to return a channel-backed socket so that getChannel() is non-null, and the SSL-port listener has to construct the acceptor on it.

When sslPort is set, each accepted connection's secure channel has to enter TLS at once. So right after the channel is constructed reflectively, I cast it to SecureByteChannel and call startTLS with no listener arguments. If that returns false, I throw an IOException so the connection fails instead of silently talking in the clear. This relies on usessl being true on that port, which the manager enforces by refusing to open the socket without a key store. I should still look at how the surrounding catch handles that exception, so that one bad client does not upset the accept loop.

There is also a write in the selector loop, done under the stream lock, that casts the raw selectable channel to SocketChannel and writes to it directly. Once a connection is in TLS, that write bypasses the engine and corrupts the record stream. It has to go through the session-level channel, s.getChannel(), so that it is encrypted like every other write. This probably deserves a scan for other raw writes too.

The tests should use a self-signed key store and pin down four things. StartTLS is advertised on the plain port. After proceed, a client-side TLS handshake succeeds and the restarted stream no longer offers starttls. SASL login succeeds over the upgraded stream. Separately, a TLS socket straight to the SSL port can open a stream and authenticate. A run with no key store should confirm that starttls is absent and the SSL port does not come up.